The rule editor's "Add a command" dialog is a private composable with its own string state. It should go through the rule screens' shared confirmation dialog instead. That dialog needs a text field whose state is remembered across recompositions, starts empty, and whose typed pattern (for example "pnpm test *") reaches the confirm action.

Today the rule editor shows CommandDialog, which remembers a MutableState<String> and feeds a value-based BasicTextField. RuleScreens.ConfirmDialog is meant to replace it, and it needs a TextFieldState that stays stable while the dialog recomposes. TopBarHost already has send(), which sets a field's text and puts the cursor at the end. What it lacks is a way to create and remember the state inside a composition. So I'll add a helper with rememberTextFieldState's shape: it reads composer.rememberedValue(), and only when that equals Composer.Companion.getEmpty() does it build the state and store it with updateRememberedValue. This way a recomposition never resets what the user typed.

The state is built through xv5, whose name is unclear to me. The low bit of defaults drops the initial text, which means null and an empty field. ConfirmDialog passes 3, so it always starts blank. A test should check that typed text survives recomposition and that Add hands channel.text to onConfirm.